The options screen crashes in several places when data is missing. This happens when no menu entry matches, when the month popup has not been built yet, or when no stock has been picked. The refresh handler also runs its logic at the wrong moment, so the timed reloads misbehave. The price-select popup always gets the same market type, even for one of the two markets that should get the other value. The screen should degrade quietly when data is absent, refresh on its intended schedule, and give the price popup the right market value.

Several paths in BaseZhdcActivity dereference state that may not exist. After the loop that picks selectedMenu, selectedDate is read from selectedMenu.dateList.get(0) before the null check on selectedMenu, so a missing match throws. Moving that read inside the existing null block fixes it without changing the matched case. For the same reason, requestMarketData reads selectedMenu.market and code right away, so it needs an early return when selectedMenu is null. The tv_month click dims the window and uses monthPopup even when the popup was never created. I bail out before the alpha change, because otherwise the window stays dimmed with no popup to restore it. The llyt_click_fs click passes selectedStock to openSubActivity even when it is null, so it gets a guard too.

The inner handler overrides sendMessageAtTime and runs its switch there, including removeMessages and sendEmptyMessageDelayed(msg.what - 1, delayMs). That means the work runs when a message is enqueued, not when it is delivered. Each delayed send goes back through the override, so the whole countdown probably chains through at once instead of stepping over time. The right hook is handleMessage, which runs on delivery. Once the work moves there, the call to super.sendMessageAtTime goes away, and so does the boolean return, because handleMessage returns void. The base Handler's normal enqueue behaviour then takes over.

For the price popup, "1".equals(stockInfo.market) compares a String to what is probably a numeric market field, so it is never true and the popup always gets 19. I compare the number directly and map both market 1 and market 18 to 18, and everything else to 19. I should still check the type of stockInfo.market so the comparison compiles as intended.

Tests should pin down a few things. Opening the screen with no matching menu must not crash and must send no market request. Tapping month or the time-sharing area with nothing loaded must do nothing, and the window alpha must stay unchanged. The handler's countdown must fire once per delay, not all at once. Markets 1 and 18 must open the price popup with 18, and other markets with 19.